The view binding classes resolve their child views through a custom ViewFinder helper. The helper's package differs from file to file (viewlookup, viewutils, views). Each binding's child lookups should go through the standard androidx view binding lookup instead, so the bindings stop depending on scattered project-specific helpers and behave the same way everywhere.

In LayoutScanWalletBinding.bind, each child view comes from ViewFinder.findView(id, rootView), imported from viewlookup. That covers img_wallet_status, txt_scan_next_wallet and txt_wall_status (txt_wallet_status). The result is cast to ImageView or TextView and checked for null before breaking to missingId. Sibling bindings import a ViewFinder from different packages, so there are several copies of the same lookup. I want one well-known implementation, and androidx.viewbinding.ViewBindings.findChildViewById is what the view binding library itself provides.

ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the old argument order. I swap the arguments but keep the casts, the id assignments and the null checks unchanged, so a missing view still breaks out with the right id. Its generic return type would make the casts unnecessary, but leaving them in keeps this file's shape the same. The other binding files need the same change. Once nothing uses the old ViewFinder classes, they probably can be removed, which I still need to check. A test should bind a layout that is missing one id and confirm that the reported id is the missing one.